Preference writes go through SpUtils.putString2, putBoolean2, putInt2 and putLong2, while reads use getString, getBoolean and so on. Every write should use the plainly named counterpart of its read, across the app and tests. Mismatched names make it hard to tell which read matches a write.

In this activity, the destroy path saves the search history as JSON. It uses VISITOR_HISTORY_KEY when no user is logged in, and otherwise the userId followed by HISTORY_KEY, the same choice loadHistory makes. A null or empty list is written as an empty string. All of that stays as it is. Only the write call moves from putString2 to putString. The same rename applies to MainActivity, UserInfo, LoginHelper, AppUpdater, NewLoginActivity, the grade-list caching in the profile, registration and child-creation screens, and AccountJobsTest.

I am not keeping the suffixed names as aliases beside the plain ones. Two names for one write would bring the same confusion back. I still need to check inside SpUtils that putString and the other plain versions persist values the way the suffixed ones did, so existing stored data reads back unchanged. I also need to search the remaining files for any other suffixed callers. A test should confirm that history saved on destroy reads back through getString under the same key, including the empty-string case for a null list.